The "see all products" button in a brand list item subscribes to its clicks on every bind, and that subscription is never disposed. Recycled or rebound items leak subscriptions and can fire duplicate navigation events. The click stream's lifetime should follow the model's binding.

In bind, BrandSeeAllProductModel turns brandSeeAllProductButton.clicks() into a relay event via createSeeAllProductRelay and subscribes with subscribeBy. An error is logged through Timber. The Disposable that subscribeBy returns is thrown away. When an Epoxy-style model is rebound or its view is recycled, the old subscription stays attached. It holds the relay and the view, and a rebind adds another listener path alongside it. The model probably already has a subscriptions composite that is cleared on unbind, but I still need to confirm that `subscriptions` exists and is disposed or cleared in unbind.

The smallest fix is to add the returned Disposable to that composite with plusAssign from rxkotlin, which needs its import. Wrapping each bind in its own CompositeDisposable field would duplicate whatever cleanup already exists. A test should bind, unbind, tap, and check that the relay receives nothing. It should also bind twice, tap once, and check that exactly one event is emitted.